The identity edit flows take activity-result events from a local activity-results wrapper, and that wrapper lives under several different package names across the codebase. These flows should use the RIB framework's activity callback event type instead, so results from the host activity arrive as one shared type everywhere.

Right now IdentityEditScopeImpl imports app.activityresults.ActivityResults, and its lazily cached activityResults() returns Observable<ActivityResults.ActivityResult>. The same wrapper shows up in the mobile scope, interactor, router and camera scope, imported from three different packages. The RIB core already supplies ActivityCallbackEvent with a nested ActivityResult. It sits beside RxActivityEvents, which NativeCameraScopeImpl already imports. Moving to that type removes the duplicate wrapper and lets these streams share one type with the framework. I am not keeping an adapter, because it would only add mapping code on top of a type the framework already has.

In this file the work is just the import and the return type. The singleton-caching logic does not change. Since this stream feeds IdentityEditMobileDependencies and the mobile interactor, those signatures have to move at the same time. Filter code has to change as well: the accessor becomes getRequestCode() instead of requestCode(), and the event type enum becomes ActivityCallbackEvent.Type. Tests should check that the 1852 and 1101/RESULT_OK filters still match, and that events that are not results are dropped.